The ExplorePlanetActivity code uses local names that say the opposite of what the code does, and that makes it easy to misread. The alpha animation that restores a life icon runs from 0 to 1 but is named as a fade-out. The value used to look up the add-life gem price is named as if it were the cost itself. The seek bar's progress animator is named "billboard". There is also a redundant cast when adding the result fragment to the back stack. The code should read the way it behaves, with no change in behaviour, so that later edits to life purchase and result handling are less likely to go wrong.

In the life-restore path, `lifeLayout.getChildAt(lifeCount)` gets the first hidden icon, and an `AlphaAnimation(0, 1)` of 200 ms fades it in. The variable is called `fadeout`, though, and the comment just above it has to correct that. In the add-life click handler, `getInteger(R.integer.LifeLineAddLife)` goes into a variable called `cost`, which is then used as a key into `gemCostMap`. The nearby comment says this value is a lifeline id and the map's value is the gem price, so `cost` is the wrong name and `gemsToDeduct` is the real price. In `onStopTrackingTouch`, the `ObjectAnimator` on the seek bar's "progress" property is named `billboard`, which says nothing about its purpose.

The fix is renaming only. I'll use `fadeIn` for the animation, `addLifeId` for the lifeline id, and `progressAnimator` for the animator. I'll also drop the `(String)` cast in `addToBackStack`. `addToBackStack` has one String parameter, so a plain `null` resolves the same way and the cast adds nothing. I'll leave everything else alone, including the unboxing of `gemCostMap.get(...)`, which the comment already notes fails if no lifeline has that id. Changing that would be a change in behaviour, not a clean-up, and it belongs in a separate piece of work. I'll also keep the snap arithmetic with `snapStep` and its comment exactly as they are.

Each rename is local to one method, so no other code in the project refers to these names. The related activities, PlanetConquestActivity, AssembleShuttleActivity and TargetPlanetActivity, have the same kinds of misnaming and the same redundant cast. I'm fixing them in the same pass so the naming matches across screens. Because nothing changes in behaviour, no new test is needed. The existing checks should still hold: the add-life purchase charges the price looked up by the lifeline id, the restored icon fades in, and the result fragment is added to the back stack so `onBackPressed` can find it. A build confirms the rename is complete.